The request classes in the fatigue SDK give their log tag constants numbered names such as LOG_TAG2, LOG_TAG3, LOG_TAG5 and LOG_TAG6, and ServerRequest has a stray url2 field. Each class should use one plain naming convention so the code reads consistently and is easier to maintain.

In ExchangeCodeRequest the private static LOG_TAG2 holds FatiguePlatform's simple name. It is used in two Logger.debug calls: the one in onSuccess and the one in the error path after ErrorCodeMapper.toErrorCode. The numeric suffix means nothing. Each class owns its own private constant, so they would not collide if they all shared one name. The same pattern shows up in QueryCdkeyRequest (LOG_TAG6), ServerRequest (LOG_TAG3 plus the field url2) and PreLoginRequest (LOG_TAG5). I'm renaming each one to LOG_TAG, and url2 to url, rather than inventing some other scheme.

This is a pure rename: the tag values, the message text and the control flow all stay the same. There are two edge cases to check. PreLoginRequest extends ServerRequest and will declare its own private LOG_TAG. ServerRequest's LOG_TAG is private, so it is not inherited, and the anonymous callback in PreLoginRequest resolves to the subclass's field. ServerRequest's constructor already has a parameter named url, so the assignment must keep the this.url prefix. The networkError call still passes the same stored field. Logger output should stay identical, and compiling the module is the main check.